The not-yet-uploaded bills screen has fallen behind the shared refresh, dialog and background-task code it builds on, which has been reworked. The screen should keep working exactly as before. The list loads when the screen opens and reloads after an upload finishes or a success event arrives. When the network is unavailable, the uploading dialog closes and the failure dialog appears without being shown twice. Bill rows are still read from the database in the background. Upload reporting is central to this screen, so no behaviour may be lost while it catches up.

Today the fragment reloads its list in five places by calling `refreshData()`: in `onCreateView`, in the `MMEventMyBillUpLoadSuccess` handler, and in the three upload-completion branches. It checks `uploadingDialog.isShowing()` and `failDialog.isShowing()` in the network-unavailable branch. It posts the database read as a `Task<List<OrderTable>>`. The shared pieces these calls rely on have changed. The list reset-and-reload entry point on `BaseRefreshFragment` is now `resetAndReload()`. The dialogs' visibility check is `isShowing2()`, a name whose meaning is unclear to me beyond being the check to use now. `Task` now takes two type arguments. I'm not changing behaviour, only following these renames and the new signature, so the fragment matches its base class and helpers.

I keep every call site one-for-one rather than folding the reloads together. The completion logic can reload more than once, because when all orders succeed or all fail, the sum branch fires alongside the first branch, as the comment notes. Merging those calls would change event posting too, and that belongs in a separate change. For `Task`, I use `Object` as the first type argument and keep the `null` constructor argument and the overridden methods as they are. I still need to check what that first parameter means in the new `Task` and whether `Object` is the right choice. The empty list passed to `onDataLoaded` before the query stays as it is.

I also need to check the rest of the fragment for any other use of the old names, since only some of it is in front of me right now. A test should confirm four things. The list loads on creation. It reloads after full success, full failure and mixed outcomes. The success event triggers a reload. With no network, the uploading dialog is dismissed only if it is showing, and the failure dialog is shown only if it is not already visible.